When a user takes a photo for a prescription note and Android recreates the note screen while the camera is open, the photo is lost. On return the screen no longer knows where the camera saved the file, so the shot is never processed or uploaded. A shot the camera fails to write can also carry on into the upload step. A photo taken across a recreation should upload normally, and an unreadable one should upload nothing.

The camera output location lives only in the instance field `path`, which photo() sets before launching the camera. onActivityResult reads it back for TAKE_PICTURE and passes it to Bimp.revitionImageSize and then to the substring that derives the saved name. A comment there already warns that `path` is null if the activity is recreated while the camera is open. Nothing persists the field, so after recreation the request code still matches but the path is gone. Also, when reading the image throws IOException, the catch only prints the stack trace. Execution then falls through to build a File from `url` and call mFUP.uploadFile, so a failed read can still try to upload.

The fix uses the standard mechanism. I save `path` in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, right after super.onCreate and before any other setup. I choose the saved state over a static or a preference because the value belongs to this one activity instance and its pending result. In the catch I break out of the switch case so nothing uploads after a read failure. The stale comment goes, and the field's doc will say the path is kept in saved state. A test should pin two things. A camera result for a file the camera never wrote must not add to the server's files. A real bitmap written to the EXTRA_OUTPUT location, followed by recreate() and then the result for request 1002, must upload exactly one file.